The hotel room screens no longer build cleanly. The room fragment's base class passes named arguments that do not match the declarations it calls: the installment bottom sheet, the select-room and add-to-cart Facebook logger events, the room-selection tracking event, the daily-price balloon view, and the global sign-in navigation action. Sibling hotel detail and room list screens seem to have the same kind of mismatch. Each call should use the names its target really declares and keep passing the same values, so the module compiles again and the analytics, installment sheet and sign-in flow behave as before.

At several call sites, the base room fragment relies on Kotlin named arguments whose names no longer match the declarations. The installment sheet's setData is called with installments and message. The tracking call uses checkingDay and cdGuests. The two app-logger events use searchType, location, day and roomName. The sign-in action is called with entryPoint, login and showRegisterMessage. The daily-price view gets a direct assignment to a hotelDayPrice property. Kotlin resolves named arguments strictly by parameter name, so each of these probably fails to compile rather than quietly passing a wrong value. My job is to line the names up with the real signatures.

My fix is to rename the arguments at the call sites, not to rename the parameters on the callees. The callees are shared. The sibling screens are being changed to the same target names: cdGuest in the tracking calls, and arg-prefixed Safe Args names for navigation. That points to the declarations being the source of truth. For navigation, the Safe Args action's argument names come from the navigation graph, so argScreenFrom, argMemberShowNavigation and argMemberFinishOnSignIn are what the generated action exposes. The receiver of the daily-price view takes setHotelDayPrice(dailyPrices) rather than a settable property, so I call the setter instead of assigning.

Only the names change; the value expressions stay as they are. The installment data still comes from it.brands and it.installmentRestrictionMessage, and it is still applied inside the safeShow callback, in both places that open the sheet. For the logger events, the suggestion text goes to searchString and the bundle id goes to contentId. The endDate/startDate daysBetween result goes to nightCount, and the room name goes to roomType. Currency and value are unchanged, and value still falls back to 0.0. The cdGuest parameter still reads eventModel.cdGuests, because the model field keeps its plural name.

The sign-in action needs the most care. Its two booleans keep their positions and values: false for the second argument, true for the third. But their names now read as show-navigation and finish-on-sign-in instead of login and show-register-message. I should check in the graph that these are the same two arguments with the same meaning, not just the same slots. The comment after the call says these flags are saved with the current bundle before the room list is restored, so flipping them would change what happens after sign-in. The same check applies to the room list screen, which also calls this action.

Beyond this file, the same renames are needed in the other hotel screens. The room list fragment's calendar factory, availabilityCalendar, directions to room detail, toolbar setTitle and adapter flag all need them. So do the detail fragment's villa footer amounts, web view param and calendar warning setter, and the new detail fragment's toolbar registration, villa property view and navArgs import. There are probably more call sites elsewhere that still need a look.

The main check is that the module compiles. Beyond that, a test with a fake analytics object should capture sendSelectRoomAppLoggerEvent and sendAddedToCartAppLoggerEvent and assert the mapping: contentId equals the bundle id string, nightCount equals the day difference, and roomType equals the room name. A missing calendar bundle should give null dates and null nightCount, and a missing price should give a value of 0.0. A navigation test should confirm the sign-in action receives the fragment's simple class name as argScreenFrom, together with the two boolean flags.